When the top-cities request fails, for example while the device is offline, the error ends the stream and the search screen's top-cities list gets no usable result. The fetch should report failure as an error value the screen can show, instead of breaking the subscription.

Right now `fetchTopCities(group)` defers `apiService.requestTopCityList(group, lang, true)`, stamps the language on each item and hands back a bare `Observable<List<LocListBean>>`. Any network exception travels down as an `onError`. The view model subscribes with only an `onNext` lambda that posts to `_topCitiesLiveData`, so a failure never reaches the LiveData. Depending on the Rx error handler, it probably also crashes the app. I could add an error consumer in the view model, but then every caller would have to remember to do that. Wrapping the result in the repository keeps the stream alive and gives the UI one shape to deal with. So I map each list to `Resource.success`, and `onErrorReturn` turns the throwable into `Resource.error(it.message, null)`. The message can be null, and the data stays null on error.

The return type changes, so the LiveData type and the observers of `topCitiesLiveData` probably need a look. They would now unwrap a `Resource` rather than a list. The view model call site moves to `fetchTopCities(50)` with `composeWithDefault`. A test should pin two things. First, a successful response comes back as success, with the language set on every item. Second, a thrown error comes back as exactly one ERROR value followed by completion, not as `onError`.